The traffic news service only ever fetches from the address baked into the app's string resources. Tests and local runs then hit the real feed. I want a way to point the news fetch at another address, such as a local test server, without changing the built-in default.

Today doInBackground in the YoutubeService task reads R.string.traffic_news_url and opens it directly. The service refreshes every 150 seconds and stores what it fetches in the on-device database. Because the address comes from a resource, a Robolectric test can't aim it at a local server. So nothing can check that the articles really land in the News table. I'll read a JVM system property, "ezetc.news", and fall back to the resource string when it's unset. That matches the property-override pattern the project probably already uses for other endpoints. It's simpler than adding a resource qualifier or a setter, and production behaviour stays exactly as it is when the property is absent. I'll expose the name as a public constant so tests don't hardcode it. I'll also update the class comment to mention the override.

A test should start the local ETC server and set the property to its traffic_news path. It should then start the service and advance the main looper by 150 seconds. Next it should poll the News table, because the fetch runs off the main thread. Finally it should check which titles get stored: an article without a category is skipped, and a picture note survives when the picture responds. It must clear the property and stop the server afterwards.